The media command service is hard to read and maintain. Its JSON handling uses types with unclear names (i_2, l_2) and single-letter method calls (A, k, q), so nobody can tell at a glance what setMute or setVolume actually parse. The headless feature-flag check also goes through an older nested location. The handling should read as ordinary Gson JSON code and reference the feature flag where the project now keeps it. Reset, volume, mute handling and forwarding must behave exactly as they do today.

Today handleCommand first checks the headless feature flag through DeviceFeatures.FeatureFlag.IS_HEADLESS_HC, and when it is off it returns true without running or forwarding anything. Otherwise it takes the command uuid, fetches the arguments as an i_2, and switches on the command id. handleSetMute and handleSetVolume both return early with an "invalid size" log on an empty argument list, then read element A(0), call k() on it, look up "value" with A, and turn it into a string with q(). Mute accepts only "muted" or "unmuted". Volume runs the string through Integer.parseInt and logs and drops anything non-numeric.

These types and calls are just Gson's JsonArray and JsonElement under names that say nothing. Every call has a direct equivalent: A(0) on the array is get(0), k() is getAsJsonObject(), A("value") on the object is get("value"), and q() is getAsString(). So I want a one-to-one rename, not a rewrite. I could wrap argument extraction in a shared helper, since the same chain appears in several services, but that mixes a readability change with structural changes. A plain translation keeps each method easy to check against what it does now. The flag check just moves to FeatureFlag imported from the device utility package, which is probably where the project now keeps it. I still need to confirm that it exposes IS_HEADLESS_HC with the same isEnabled() behaviour.

The edge cases should come through untouched because the calls map directly. An empty array still returns early. If the first element is not an object, getAsJsonObject() throws, and a missing "value" key makes get return null and then fails on getAsString(). Only NumberFormatException is caught in handleSetVolume, so these other failures still propagate as they did before. I am not tightening or loosening any of this here. Negative or above-100 volumes still pass, and only the first argument is read.

This file cannot compile alone. CommandRequest.getArguments() has to return JsonArray, so the command-parsing class needs to change along with every other caller of getArguments. MediaCommandService and MusicCommandService pass the same arguments into loadMedia, playPreset, setRepeatMode and setShuffle and need the same conversion. VivRequestCreator uses the same JSON types too. I need to check that each of them switches over together, and that nothing else still imports the old names or the nested flag.

A test should pin the existing behaviour. With IS_HEADLESS_HC off, handleCommand returns true and forwards nothing. setMute with [{"value":"muted"}] and "unmuted" produces the matching mute update, and any other value leaves muted null. setVolume with a numeric string passes the integer through, including values outside 0–100. A non-numeric string is logged and dropped. An empty argument array logs "invalid size" and does nothing.